The stock detail screen tests cover the quote header, the chart drawing and the menu basics, but several user-facing behaviours on that screen have no tests. These are pull-to-refresh, the news/announcement/report tabs with paging and row taps, the finance popup, alerts and sharing that need a sign-in, recently viewed stocks showing up in search, and closing the screen by the back button or a right swipe. Regressions in any of them would go unnoticed. Add tests that exercise each flow against the stub server and pin down the visible outcome the user gets.

The existing StockDetailTest opens the screen through an open helper and reads text, the drawn chart and the list adapter through helpers like text, drawn, priceLine, rows, list and menu. It checks the header values and the geometry of the drawn price line. Nothing drives the interactive parts of the screen. That is the gap I want to close, and it stays inside this one test class with no production changes.

For pull-to-refresh I first need the server to return something different, otherwise a reload cannot be told apart from no reload. Screens.server().list("stocks.json") probably returns the live mutable map list, so I can find the 600000 entry and set "now" to 10.25. I have to restore it to 10.2 in a finally block so other tests still see the original quote. I then feed PullDownListView a down, two moves and an up as raw MotionEvents, and wait until tv_rate reads "+2.50%". After that I check three things. The price text reads 10.25. The last chart point (index 240) is higher on screen, which means a smaller Y. The list adapter is a fresh BulletinAdapter with 20 rows. Comparing adapter identity shows the list was reloaded and not just left alone.

The news tabs test clicks the load-more footer. The footer sits after the headers plus 20 rows in the HeaderViewListAdapter. The progress bar should show while loading and hide once the count reaches 25. Tapping a row should start NewsDetailActivity with type "新闻" and a serializable BulletinBean. That is why BulletinBean has to be imported. Switching to announcements shows the promo banner. Its a4 link should open something ending in MyStockNews.apk, and a5 dismisses it. Reports return 4 rows with no footer, so there is nothing more to page. That edge is worth pinning down.

The finance popup comes from the menu. I read the latest PopupWindow from the shadow application and compare all eleven values and the update time. I also check the colours: a positive growth figure is red and a negative one is green, in the Chinese market convention. Then close must dismiss the window.

Alerts and share need a signed-in user. Signed out, the alert icon is GONE and share toasts "请先登录". For the signed-in case I log in through NetWork.cy_login with the stub account and reopen the screen. The alert must start StockAlertActivity carrying the PriceBean for SH600000. Share must toast "分享成功", and the last entry in stubserver.TopicArea.posts must hold the formatted quote string and the username. That requires the stubserver import. One thing to check is whether sign-in state leaks between tests. The runner probably resets application state, but that still needs a look.

Two more cases. Opening two stocks and then choosing the rb_recent radio in SearchStockActivity should list them newest first, so I need the RadioButton import. For closing, back must finish the activity. A mostly horizontal swipe from x 20 to 300, with 10 pixels of vertical drift, must finish it too. I dispatch that at the activity level, because the gesture handling probably lives in dispatchTouchEvent.